In the match list adapter, the code that lays out the 2x2 grid of player avatars keeps the cell size in two locals named widthactivado and heightactivado. The names suggest something about an "activated" state, which has nothing to do with what they hold, and they mix English with the Spanish used in the nearby comments. Please give them clear names that say they are the size of one grid cell. Layout behaviour must not change.

Right now the adapter builds a RelativeLayout.LayoutParams sized from mW and mH to get one quarter of the avatar area inside rela_jugs. It copies lp.width and lp.height into widthactivado and heightactivado. It then reuses them to size m2, m3 and m4 and to offset them with leftMargin and topMargin, so the four avatars form a 2x2 grid. "activado" is misleading: these values have nothing to do with activation. A reader can easily think they are tied to some enabled or selected state. They are really the width and height of one cell. So I am renaming them to anchoCelda and altoCelda. Spanish fits the surrounding comment ("rejilla de 2x2 avatares") and the Spanish field names such as jug0 and avatar.

I keep the values as locals and don't compute them inline. Recomputing (mW/4+mW/13)/2 four times would repeat the formula and risk the copies drifting apart. Reading back from lp is also no longer possible once lp is reassigned. The change is purely a rename inside this block, so the arithmetic, the margins and the order of setLayoutParams and setImageResource calls all stay the same. The comment noting that jug0 to jug3 must be non-null still applies unchanged. The locals are declared inside this block, so there is probably nothing else to update. A quick search for the old names is worth doing anyway. No new test is needed beyond checking that the grid still renders identically.